The web-search click handler is hard to read and maintain. It builds the in-app browser tab through opaque one-letter calls on a class named d.d.b.b.a, and it logs the search event through an unnamed analytics method. Nobody can tell at a glance what colour setup, menu options or event are involved. The handler should express the same behaviour through the real Custom Tabs and analytics APIs. That means a theme-coloured toolbar, a share menu item, the same Google query URL and the same "search" event, so the code is readable and matches the other screens being cleaned up.

Today the click handler checks `SatyaApp.getInstance().isDarkTheme()`. In both branches it creates a `d.d.b.b.a`, calls `builder.b.a(...)` with black or white, calls `builder.a()`, and hands `builder.b()` to `ik1.a` with the Google "#q=" URL built from `SearchResultsActivity.currentQuery` plus " quotes". Judging by the comment and the surrounding use, `builder.b.a` sets the toolbar colour and `builder.a()` adds the default share item. The analytics call `getAnalytics().a("search", params)` is the event log.

I'm replacing these with `CustomTabsIntent.Builder`, `setToolbarColor`, `addDefaultShareMenuItem` and `build()`, and the analytics call with `logEvent`. These names match what the code already does. `androidx.browser.customtabs.CustomTabsIntent` is already imported elsewhere, for example in SwipeFragment, so the dependency should be present.

I'll keep `ik1.a` as the launch helper. Its name is unclear, but it takes an Activity, the built intent and a Uri, and other files keep calling it. I'm deliberately not folding the two nearly identical branches into one or changing the URL. That would go beyond a readability cleanup, and the comments describe the current behaviour, including the `(Activity)` cast and the unencoded query.

Before building, I still need to check that `ik1.a` has an overload that accepts a `CustomTabsIntent`. I also need to check that the analytics object `getAnalytics()` returns actually exposes `logEvent(String, Bundle)`. If the build confirms both, behaviour should be unchanged. A test or manual check should pin down four things: the toolbar colour per theme (black in dark, white otherwise), the presence of the share item, the launched URL, and that a "search" event with `user_searched_web` is still logged. The try/catch that reports failures to Crashlytics stays as it is.